Our lambda callbacks, like the upload listener in DynamicIssueActivity, return a project-local app.lang.KotlinUnit singleton instead of Kotlin's own Unit. Callers expecting the standard kotlin.Unit type may get a mismatch. Every callback should return the real Kotlin Unit, consistently across the codebase.

Right now the UploadListener inside DynamicIssueActivity ends its invoke by returning KotlinUnit.INSTANCE from app.lang. The same pattern appears in many Function and LambdaBase implementations, such as LogErrorHandler, PeopleRecomPage and PopupShowTask. Because these are callbacks handed to Kotlin-style function interfaces, the natural return value is kotlin.Unit. Keeping a parallel singleton means two "unit" objects exist, and any identity or type check against kotlin.Unit will probably fail. So I'll switch the import to kotlin.Unit and return Unit.INSTANCE.

Keeping the wrapper and forwarding it to kotlin.Unit would still leave two names for the same thing, so a direct replacement is cleaner. This does not have to be done everywhere at once. In the Kotlin file, UserEditNewActivity, the lambda should just end with Unit, not INSTANCE. Afterwards I should check whether app.lang.KotlinUnit has any remaining users before deciding to delete it. A test only needs to confirm that a callback's return value is the kotlin.Unit instance.